The profile test helper that opens the picture chooser takes a plain Activity. It then has to downcast to MainActivity to reach the fragment manager, which hides a type assumption that can fail at runtime. The helper's signature should say which activity it actually needs.

Today `choose` in ProfileTest takes `main: Activity`. It uses that for `view(...)`, for `getString`, and finally for `(main as MainActivity).supportFragmentManager`. That unchecked cast is the only place where the real requirement shows up. If a caller ever passed another activity, the test would fail with a ClassCastException instead of a compile error. I'd rather narrow the parameter to `MainActivity` and drop the cast. The fragment lookup through `childFragmentManager` into `UserPictureFragment` stays as it is.

The other option is to keep `Activity` and do a safe cast with a clearer failure message. That still defers the check to runtime, so narrowing the type is simpler. The callers of `choose` probably already hold a MainActivity, but I need to confirm they pass it with that static type. Otherwise they'll need adjusting, and the `Activity` import may become unused. Alongside this, ThreadTest's observer should capture the adapter once in a local instead of repeating `list.adapter!!` inside `onChanged`. No behaviour should change, so the existing tests staying green is the check.